On the home screen, pulling to refresh can leave the spinner running forever and the page in its loading state whenever the school request comes back without data. The stale list also stays visible during a refresh. Refreshing should always finish and show either content or an empty state.

Right now `onRefresh` resets `page` to 1 and clears `schools` without telling `commonAdapter`. The RecyclerView keeps drawing rows that the adapter's backing list no longer holds, which risks inconsistency crashes. In the response handler, the branch that calls `notifyDataSetChanged` and `finishRefresh` appears to run only when data arrives. When `bean?.data` is null, nothing stops the refresh layout or changes what `loadingAndRetryManager` displays, so the user sees a spinner that never ends.

My fix is to add a separate null-data branch. It shows content if `schools` still has items, which covers a later page coming back empty while the list stays valid. Otherwise it shows the empty view. In both cases it calls `finishRefresh`. I also notify the adapter right after clearing in `onRefresh` and suppress the NotifyDataSetChanged lint warning. A test should check that a null-data response on page 1 shows the empty view and ends the refresh, and that the same response with existing items keeps the content visible.